Several screens call library helpers by their fully qualified names inline, for example the dp-to-pixel converter in the board screen's manager-avatar row. This makes the code noisy and harder to read. The goal is to refer to these classes through ordinary imports and their short names, with no change in behaviour.

In BoardActivity, the loop that builds the manager avatars calls com.yanyusong.y_divideritemdecoration.Dp2Px.convert twice. One call sets the 24dp avatar size. The other, used only for avatars after the first, sets the negative 3dp left margin that makes them overlap. Spelling out the whole package inside the expression crowds out what the line is actually doing. The same pattern shows up elsewhere, with Dp2Px, CustomPopWindow and DiskCacheStrategy, in the likes, drafts, topic-list, favorite-board and photo-adapter code. So I'm treating this as one cleanup across all of those files.

The fix is to add an import for Dp2Px and use the simple name at each call site. The arguments stay exactly the same: this, 24.0F and 3.0F, and the leftMargin keeps its 0 minus form. Before importing, I should probably check that no other class named Dp2Px is already imported or declared in these files, so the short name resolves to the intended class. Because nothing changes at runtime, I don't need a new test. A successful compile, plus the avatar row still looking the same, is enough.